Our data-binding classes set TextView text through an unclear helper, `androidx.compose.ui.text.android.m_2.S`, that sits in a Compose text package. Binding code should use the standard data-binding TextView setter instead, so it reads clearly and doesn't depend on Compose internals.

In `CartItemBinding2`, the four dirty-flag branches clear `textOne`, `textTwo`, `textThree` and `textForth` by passing null to `m_2.S`. The name is unclear, and the package suggests Compose text internals. Every binding class that sets text uses this same call, so the fix has to go across all of them, not just this file. Two of them, `TitleBinding3` and `SingleTextBinding3`, import `m_2` directly. Those need the import swapped as well as the call.

I'm replacing each call with `TextViewBindingAdapter.setText`, keeping the arguments exactly the same. Several call sites pass null on purpose, and comments there say null clears the view. So the new setter has to accept a null CharSequence and clear the text, and a test should pin that down. A test should also check that non-null text still reaches the view. The dirty-flag masks don't change.